The gratitude worksheet produces a PDF file, but the user has no way to send it anywhere from the worksheet screen. Users want to share the finished worksheet as a PDF through any app they choose, such as email, messaging or cloud storage, with a sensible subject line, so that they can keep it or pass it on.

JournalFragmentRefAdapter.invoke switches on $id. Today every id falls through to the default branch, which treats the argument as a Color brush value. The worksheet needs a callback that receives the generated File and acts on GratitudeWorksheetActivity, which is the receiver. The adapter already dispatches by id, so I am adding case 12 to it rather than writing a separate callback class. In that branch I build a content URI with FileProvider.getUriForFile under the "com.solledor.gratitude.fileprovider" authority, because a raw file path cannot be handed to other apps.

The intent is ACTION_SEND with type application/pdf, the URI in EXTRA_STREAM and a subject taken from string resources. It uses flag 1, FLAG_GRANT_READ_URI_PERMISSION, so the app picked in the chooser can read the file. I wrap it in Intent.createChooser with a localized title.

Some things still need a look. The provider authority has to match a manifest entry, and its paths XML has to cover the directory where the PDF is written. The subject and chooser-title strings have to exist. Whatever creates the adapter with id 12 has to pass the activity as the receiver. A test should check that the intent carries the read-grant flag, the PDF MIME type and a content URI instead of a file path.